The activities on our base presenter screen class all override the same two status-bar inset callbacks, but each screen calls them something different: applyStatusBarPadding, adjustTopPadding, setTopInset, onPageStateChanged and so on. Every screen should move to a shared customer-screen base class with one consistent pair of names, so the hooks are recognisable everywhere and new screens implement them the same way.

Today GoldStockPoolListActivity extends BasePresenterActivity and overrides applyStatusBarPadding and applyTitleBarPadding. Both reset llTop's padding to zero except for the top, which gets the given height. The comment says that whichever call runs last decides the top inset. The sibling screens do the same job under other names: adjustTopPadding and resetTopPadding, setTopInset and setContentTopInset, adjustTopForStatusBar and its Compat variant. PushOpenClickActivity even uses onPageStateChanged and onPageStateRestored with empty bodies. Each override compiles only because the base declares a matching method. Because of that, I move every subclass to CustomerActivity and give the pair one meaning: onStatusBarHeightResolved when the real height is known, and onStatusBarHeightFallback otherwise. I keep the bodies and generic parameters exactly as they are, because this is a rename and a base-class swap, not a change in behaviour.

This screen keeps its order-dependent comment, updated to name the fallback hook. I don't touch the padding behaviour. Every screen that extends the old base has to move in the same pass, including ones not listed here, because any method left with an old name fails its @Override. PushOpenClickActivity's odd parameter names (curState, restoreToState) are unclear but harmless. A test should check that each screen still compiles against the new base, and that after either hook llTop's top padding equals the value passed in.